The public Welvaren facade has no lifecycle entry points, so the game has no clean way to start the data-log session clock when it starts, or to release the data log's timers and the store connection when it is destroyed. Games also need three more entries on the facade: one that registers a listener the in-game assistant reports to once an account signs in; one that opens the customer-service page for the signed-in account, its server and its role; and one that sends the player to the game's app-store page to leave a rating, then reports code 0.

Today Welvaren ends with logging helpers such as exitSuccessLog, which sends LoginHelper.EXIT_SUCCESS_LOG. Nothing ties the SDK to the host activity's lifecycle. The data log, reached through dataLog(context), keeps its own session clock and timers, and the purchase side holds a store connection through PurchaseManager, yet the game cannot tell either of them when to begin or end. That gap is what needs filling. The assistant listener, the customer-service page and the store-rating prompt are plain features that games currently cannot reach from the facade.

I want the full set of five lifecycle methods, onStart through onDestroy, so the game can forward every callback now, even though only two do any work. onStart touches dataLog(context) so the session clock runs. onDestroy calls release() on it and then dispose() on PurchaseManager.getInstance(). onResume, onPause and onStop stay empty for now, which keeps the calling contract stable if they later gain work. setPluginListener simply delegates to WelvarenSDK.getInstance(), so the listener lives in one place and the assistant can fire onSuccess after sign-in.

For customer service I follow the pattern of the new Plugin class. I build a WelvarenParameters with the device's common parameters and the current account's oauth_token, then add server_id and role_id. I open ApiConfig.webBaseUrl plus the help/question/add_question path through WebPageLauncher, titled with StringResources.get("聯繫客服"). The page needs Activity, ApiConfig, CommonUtil, StringResources and WebPageLauncher imports. Plugin fills device parameters through addParameters while this method uses addCommonParams, so I should check that DeviceInfo offers the one I call. Both methods read getCurrentAccount() with no null check, so whether a call before sign-in needs a guard still needs a look.

storePraiseGuide builds a view intent for the store app's details page using the package name. If the package manager resolves no activity for it, it falls back to the web store page, starts the activity and reports code 0 with empty params. A test should pin the fallback when no store app is installed, the single code-0 callback, the query keys on the customer-service URL, and that onDestroy releases the data log and disposes PurchaseManager.